When the device loses its network connection while the driver app is open, nothing happens: the no-internet screen never appears, and when connectivity returns nothing closes it either. On Android 7 and later the connectivity-change broadcast is no longer delivered to receivers declared only in the manifest, so the app's connectivity handling appears to be dead on modern devices. The wanted behaviour is that dropping the connection on a screen such as the upcoming reservations list opens the no-internet screen once, and regaining the connection dismisses it again.

MyApplication currently only stores itself as a static instance in onCreate. Its doc comment says it hands ConnectivityReceiver the screen that is listening for connectivity changes, so the receiver logic exists. But nothing registers that receiver at run time, and since Android 7 the CONNECTIVITY_ACTION broadcast reaches only receivers registered at run time. A manifest entry, if there is one, is probably ignored on these devices. That is the root cause: the screen that should react never hears about the change.

The smallest fix is to register a ConnectivityReceiver in MyApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, plus a short comment saying why. Registering on the application context keeps it alive for the whole process, so every activity sees changes without each one managing its own registration. I could move to NetworkCallback instead, but the existing receiver already decides what to do with the current screen, and replacing it would be a larger rewrite. If a manifest declaration exists, it still needs a look, because on older devices it could make the receiver fire twice.

The edge case that matters is a duplicate start. If the broadcast reached two receivers, or the receiver started NoInternet more than once, the user would see stacked screens. The test should check for exactly one started activity. The reverse direction also needs checking: when the connection returns, the receiver must finish the NoInternet instance that is showing, not just stop reacting.

In UpcomingListActivityTest I start the list screen. Then I null the active NetworkInfo on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. I assert that the next started activity is NoInternet and that there is no second one. Then I build a NoInternet activity with Robolectric, restore the saved online NetworkInfo, broadcast again, idle, and assert that offline.isFinishing() is true. The test relies on the test application running MyApplication.onCreate so the runtime registration actually takes place; that is worth confirming in the test configuration.